The cloud-config "loaded" state is currently set when the bookshelf ad request succeeds, not when the cloud config itself arrives. Code checking whether cloud config is available can therefore treat it as loaded while `cloudConfig` is still unset. The flag should mean that the cloud config actually loaded.

In AppConfigManager, the bookshelf ad session's onSessionSucceeded sets `cloudConfigLoaded = true` right after `bookshelfAd.setValue(result.value)` whenever the status is 0 and the value is non-null. The cloud config session's own success path assigns `cloudConfig = result.value` and calls `reportLoadSucceeded()`, but it never touches the flag. So the flag follows the wrong request. If the ad request finishes first, or the config request fails, readers of `cloudConfigLoaded` probably see true while `cloudConfig` is stale or null.

I will remove the assignment from the bookshelf ad callback. I will set the flag in the cloud config success branch, right after `cloudConfig` is assigned and under the same status-0, non-null condition. On the server-error branch the flag stays as it is. I still need to check the readers of `cloudConfigLoaded` for anything that relied on the ad request setting it. A test should pin down two things: a successful bookshelf ad response alone leaves the flag false, and a successful cloud config response sets it alongside `cloudConfig`.